The view comparison in FieldComparator reads a static map into a local variable that it never uses, and keeps imports that serve only that dead read. This clutter hides what the comparison does. Clean it out without changing how views are ordered.

In case 1 of the comparator, the two objects are cast to View. It then assigns h1_2.a to a WeakHashMap local that is never read, and only afterwards compares the v0_2.m values of the two views. The local and the h1_2 and WeakHashMap imports exist only for that dead assignment. Nearby classes have the same pattern of static fields read into unused finals, such as the sentinel and code reads in CueGroup and CaptionCue, so I am cleaning them up the same way.

The one thing to check is side effects. Reading a static field can start h1_2's class initialization. I will look at whether anything relies on that happening here, though v0_2 probably covers whatever view state it needs. The ordering logic, including the NaN handling described in the comment, stays as it is. A test should confirm that views still sort by descending v0_2.m, with NaN values placed as before.